The small runnables that NailVtoApplierBase uses to report early failures are hard to follow. Each names the applier field differently (applier, source, target, ec), and their comments describe generic deferral. Nothing says they report a failure that happened before the operation was queued. The handlers they call have names that do not line up either. I want one consistent naming scheme that makes this purpose clear.

Today NailVtoErrorRunnable holds an applier, an error and a product-id callback. When run, it calls NailVtoApplierBase.onGetProductIdsFailed. Its siblings do the same job under different names. One holds source and calls onApplyLookFailed. Another holds target and calls checkFailedWithNotify. A third holds ec and calls onClearEffectsFailed. The handler names suggest general failure handling. In fact these runnables report an error that occurred before the real task was queued. I am renaming things across all six classes together. Fixing just this one would leave the set inconsistent.

In NailVtoErrorRunnable the field becomes owner, and run() is marked final. run() will call onGetProductIdsPrepareFailed with the same argument order. The comment inside run() about thread capture becomes a class comment about the prepare-time failure. Behaviour should stay the same: the same three values go to the handler in the same order. The static methods in NailVtoApplierBase have to be renamed to the new PrepareFailed names. Every caller that reads the old public fields, such as applier, needs checking. A test should confirm that running each runnable calls the matching callback's failure path with the captured error.